The moderation action sheet in PartyAnchorActivity (mute, remove, drop from mic) is styled through single-letter calls like b, c, d, e, f and a on the ActionSheetDialog. Nobody can tell which call sets which colour, size, height, radius or title visibility. The sheet should be styled through the dialog's descriptive builder methods, with no change to how it looks or behaves.

Today the sheet is built with outsideDialog.b(...) for the color_4a item colour, c(...) for the color_FFBB00 cancel colour, d(20), e(55), f(20), c(12.0f) and a(false).show(). The same names c and a each stand for two different settings, told apart only by argument type, so a misplaced literal could quietly hit the wrong setting. Other screens (AnchorCoverActivity, SettingActivity, InformationEditActivity) are moving their ActionSheetDialog setup to itemTextColor, cancelTextColor, itemTextSize, itemHeight, cancelTextSize, cornerRadius and isTitleShow. I'll map this call site the same way: b to itemTextColor, the int c to cancelTextColor, d to itemTextSize, e to itemHeight, f to cancelTextSize, the float c to cornerRadius, and a to isTitleShow(false).

The values stay as they are, including the int literals 20, 55 and 20. They should still widen to the float parameters those calls take in the other files, but I'll check that each named method accepts them. The setOnOperItemClickL listener already uses a readable name, so it stays as it is. This is probably hard to unit-test. A manual check should confirm that the sheet shows no title, keeps the same colours, sizes, height and corner radius, and that the two-item and three-item variants, chosen by isClickForChatList, still run the right actions.